The Javadoc on the onboarding tests and the other UI test classes opens with cryptic journey codes like "J12", "J13" and "J37". A reader without the list behind them learns nothing from these. The comments should describe in plain words what each test exercises.

In OnboardingTest, the class comment reads "J12 open the custody account, J13 set the trade password, J37 change it". The comments on changeTradePassword and tradePasswordChangeRefusesWrongIdentity also start with "J37". Those codes probably point to a numbering kept somewhere else. They add nothing to the prose that follows them and will go stale if the numbering changes. Codes like these appear across the sibling test classes (SignInTest, RegisterTest, RecordsTest, AccountSecurityTest, LegacySignInTest), so I'm clearing them all together rather than leaving a mix.

In this file I drop the codes and keep the descriptions. Where a comment only made sense together with its code, such as "J37 refusals", I restate the subject in words: "Refused trade password changes". The class comment becomes a plain list: opening the custody account, setting the trade password and changing it. These are comment-only edits. No test names, behaviour or assertions change, so the existing tests should simply keep passing. Other markers such as "N1" in AccountSecurityTest still need a look on their own.